Three journal bugs need fixing. When a journal entry is opened from the list through its arguments, the date screen and the saved entry lose the entry's real date. In the image strip of an entry being edited, every image counts as the same item, so the adapter cannot tell which image is which. Picking a gallery file that no longer exists leaves a stale tile: an empty row shows whatever image and remove button an earlier bind left. Entries should keep their dates, images should stay distinct, and missing files should not show leftover content. Tests should cover all three.

When JourneyInfoFragment opens from a bundle, it builds a JourneyItem from EXTRA_QUESTION, EXTRA_TEXT, a long and EXTRA_GROUP. The long is read with the key "EXTRA_TEXT". That key holds a String, so getLong probably returns 0. The date view then shows the epoch date instead of the real one, and saving writes that date back. The fix is to read "EXTRA_DATE". Whoever starts this navigation probably already puts the date under that key, but the callers still need a look.

JournalImageItem.equals returns true for any other JournalImageItem. FlexibleAdapter leans on equals for getGlobalPositionOf and similar lookups. So with two images, looking up the item at position 1 finds position 0 first. Removes and updates can also hit the wrong row. The fix is to compare the file field. I could also drop equals altogether and use identity. But the adapter probably depends on value equality somewhere, for example to avoid adding the same picked file twice, so comparing by file keeps that intent. I should check whether hashCode is overridden and stays consistent with the new equals, and whether file can ever be null, because file.equals would then throw.

bindViewHolder only does work when getImagePath finds a file. In the other case it touches nothing, so a recycled holder keeps the Glide image and the visible remove button from its last bind. The doc comment even says so. The simplest fix is an else branch that hides the holder's content view. An alternative is clearing the image and hiding only the remove button, but that still leaves an empty tile taking up space. Hiding the whole view matches what the user expects. One risk remains: the success branch sets the removeButton visibility, but I don't see it making the content view visible again. A recycled holder that was hidden for a missing file could stay hidden when it is later bound to a real file. I should look at whether something else resets that visibility before I rely on it.

In the test class, the add-image flow lives inside write(). It clicks addImageFab, presses the dialog's neutral button, checks the ACTION_GET_CONTENT intent and feeds back a file Uri. I am pulling that out into a pick helper so one test can pick several images. I am also adding a png helper that writes an 8x8 bitmap to the files dir, so the existing test and the new image test share it.

The first test stores an entry three days back, then navigates with journeyListToOpenItem using a bundle that carries EXTRA_DATE. It checks that dateView shows qu.I(date). It then edits, saves, and asserts that the single stored entry has the same qu.R day as the original date. The group value, 7, is arbitrary.

The second test writes an entry with sun.png and picks moon.png. It asserts that getGlobalPositionOf(getItem(1)) returns 1, which pins down equals. Then it removes the first image through its holder's removeButton. That recycles the holder, which now has stale content. It then picks a gone.png that was never written. The test expects two items and a GONE item view at position 0. So it assumes the missing file is still added as an item, and that after the remove it binds into that reused holder at position 0. I should confirm this ordering when I run it.